The presenters, including the user-address one, chain their API observables through single-letter methods `a` and `b`, whose meaning is unclear. Each request should still show the progress dialog when it starts, hide it once it finishes, and deliver results to its `HttpFunc`, using the standard RxJava operators.

In `loadAddresses` and `setDefaultAddress`, the observable from `ApiModel` goes through `.a(...)` with `showProgress(context)`, then `.b(...)` with `dismissProgress()`, then `.a(new HttpFunc(context){...})`. The same name `a` does two jobs here: registering a start hook and subscribing. That makes the chain hard to read and unclear to check against the RxJava 1 API. The `Action0` cast and `Subscription` used elsewhere suggest that is the API in use. I map the start hook to `doOnSubscribe`, the finish hook to `doAfterTerminate`, and the final call to `subscribe`. The lambdas and `HttpFunc` bodies stay as they are.

`doAfterTerminate` runs after either `onCompleted` or `onError`, so the dialog hides on failures too. It does not run on a plain unsubscribe, though, so cancelling through `addSubscription` mid-request still needs a look. The same rename has to be applied to every presenter that uses this pattern. A test should confirm that progress shows on subscribe and is dismissed after both a successful and a failed request.